Every dialog that is set up as a bottom sheet or popup calls a helper named `xu_2`, whose name says nothing about its job. Anyone reading code that builds a dialog has to open the helper to learn what `g(dialog, params)` does to the window. The helper should carry a descriptive name, and every caller should use it. Dialog behavior must stay exactly the same.

Across many listeners and observers the pattern is the same. They get `WindowManager.LayoutParams` from `DialogWindowHelper.c(window, 0)`, or in one settings case from a fresh instance. They pass the dialog and those params to `xu_2.g`, then set gravity, width and height. From how it is used, `g` probably copies the dialog window's current attributes into the params before they are changed. I will confirm that in its body before choosing a name. `DialogWindowParamsCopier` fits that reading. It also sits beside the already-named `DialogWindowSetup` in the same package, and the method name `g` stays as it is. A pure rename keeps every call site's argument order and the values set afterward.

I am renaming the class rather than wrapping it or adding an alias, because two names for one helper would only spread the confusion. The work is to rename the class file and update every import and every fully qualified `com.applovin.impl.xu_2.g` reference. That includes files beyond the ones I am editing directly, so a project-wide search has to come up empty before I am done. No test needs new assertions. A full compile is the real check, plus a quick manual look that the review and report dialogs still open anchored at the bottom and filling the window.